Several Volley requests, including the contact-us request in FrgContactUs, pass the HTTP method as the bare literal 1, and some need a "1 = POST" comment to explain it. The method should read clearly at the call site, so readers and refactors cannot misread it.

In FrgContactUs, the contact-us call builds a StringRequest with the integer 1 as its first argument, and a comment above it says that 1 means POST. The request behaves correctly, but the meaning lives only in the comment, and a typo such as 0 would compile without complaint. The same pattern appears in at least two other files: one with three POST requests and FrgGallary with one. I want to fix them all together so the code stays consistent.

Volley already provides named method constants on Request.Method. I'll use Request.Method.POST, import com.android.volley.Request, and drop the comments because the constant explains itself. A local constant would work too, but it would duplicate the library's own names. Behaviour stays the same because POST equals 1. It is probably worth checking that the Request import does not clash with another Request type in these files. A test would only need to confirm that each request's getMethod() still reports POST.